The user assets screen starts a network request for the user's money info, and nothing cancels it when the screen is closed or when the request is sent again. A late response can then update a destroyed screen or leak it, and repeated requests can pile up. The pending request should stop when the screen goes away, and only the newest request should ever deliver results.

Right now `sendRequestData` shows a progress dialog and calls `ApiRetrofit.getInstance().getUserMoney(...)`. The call subscribes on the io scheduler, observes on the Android main thread, and throws away the result of `subscribe`. The activity has no handle on the request. If the user leaves while it is still running, the lambda still runs on the main thread. That lambda captures the activity, so the activity stays alive until the response arrives, and the callback may then touch views or dialogs on a screen that is already finishing. `sendRequestData` can also be called again, probably from a retry or refresh path. Each call starts a new subscription, and the older ones keep running next to it.

I'll store the returned `Subscription` in a field. Before subscribing again, I'll unsubscribe the previous one so a stale response never lands after a newer one. I'll also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. A CompositeSubscription would also work, but there is only one request stream here, so a single field is simpler. One edge case: once a request is cancelled, its callbacks never run, so the progress dialog shown for it is never dismissed by them. That is fine on destroy, but I still need to check that it is fine for a re-send, where the new request's callbacks should close it. A test should check that destroying the activity during a pending request stops the callbacks from running, and that a second call cancels the first call's subscription.